LoginPhoneActivity still uses the binding class ActivityLoginPhoneBinding from the app.metro.core.databinding package. Other screens are moving their view bindings into one app.ui.binding package. This screen should follow the same convention so that the layouts, shared across screens, are looked up in one place and naming stays consistent.

Right now LoginPhoneActivity extends BaseActivity parameterised with ActivityLoginPhoneBinding, imported from app.metro.core.databinding, and provideBinding inflates that class from getLayoutInflater(). Sibling activities are moving their bindings into app.ui.binding and dropping the "Activity" prefix. Examples are LoginActivity to LoginBinding, LoginPwdSetActivity to PwdSettingBinding, and BaseListActivity to BaseListBinding. So this screen should reference LoginPhoneBinding from app.ui.binding. I'm not adding a typealias or keeping the old class around, because a clean rename keeps a single source of truth.

The change is mechanical. I update the import, the BaseActivity type argument, and the return type and local variable in provideBinding. Nothing in the activity's behavior changes. I still need to check that LoginPhoneBinding exists in app.ui.binding and exposes the same view fields the activity body reads. Any other code that refers to the old class name also needs a look. A build and a quick launch of the phone login screen confirming it inflates is the test.